The now-playing view model's playback state, which the mini player's play button reads, no longer works against the lifecycle library the project now uses. Playback state should still reach the mini player so the player screen, including its stations button, keeps working end to end.

Today `playbackState` is built once with `Transformations.map` over `mediaSessionConnection.playbackState`, wrapping each value in `PlaybackState(it)`. That static helper is probably the problem with the current lifecycle dependency. I want to drop it and its import rather than pull in another mapping helper. The class already tracks `currentPlaybackState`, so I can expose the property as a getter that wraps that value in a `MutableLiveData` holding `PlaybackState(currentPlaybackState)`. This adds no new dependency and keeps the declared type `LiveData<PlaybackState>`, so callers still compile.

The catch is that each read now returns a fresh LiveData holding one snapshot. It is no longer a stream that follows the session. I still need to check how the mini player observes this property, and whether it reads it again when the session's state changes, because the play button must not go stale. A test should drive the app from the launcher through onboarding into `MainActivity`. It should confirm the mini player comes up and that the stations button opens a dialog listing both configured streams.